RegistrationTracker no longer compiles. The tracker data classes it builds now name their fields differently: the login flag, the error identifier and the generic event parameters have new names. Update the tracker to the current names so registration analytics keep reporting the same events and values.

RegistrationTracker builds four kinds of tracker data. It passes loggedIn to EventUserData, code to EventErrorData, and extraData to EventGenericData. Other trackers in the project, such as SignInTracker and AddressBookTracker, already build these classes with isLoggedIn, id together with message, and the new parameter names. So the cause is a rename of the entity fields, and the old named arguments here no longer match. I could add deprecated aliases on the entities, but the other trackers already moved to the new names, so the simplest fix is to rename the arguments at the call sites here: loggedIn becomes isLoggedIn, code becomes id, and extraData becomes params.

The values stay the same. That covers authenticationState.isSignedIn(), errorCode, errorMessage, and the map built with plusOptional(label). Event names and the LegacyEventData parts stay as they are too. I still need to search the whole file for any other use of the old names, including in both the sign_up_error path and the failure path. A test should check that sign_up_error carries the error id and message and the logged-in flag. It should also check that the generic event's params include the label only when one is given.